The document details screen's tap and observer handler class has a one-letter name, `d`, so the places in `DocumentDetailsFragment` that wire it up are hard to read and search. The class should carry a descriptive name that says what it does. Its behaviour must stay the same: the company details tap opens the sheet, and a successful conversion or edit reloads the document.

In `DocumentDetailsFragment` the handler is built in two places. One passes kind 0 as the delayed click listener on `binding.companyDetailsTv`, with a 1200L delay. The other passes kind 25, wrapped in `com.microsoft.clarity.hg.d(..., 2)`, as the observer for the "backOnSuccess" live data. The class behind both is `d` in `com.microsoft.clarity.jf`, and its doc comment already admits the name hides what it is. I am renaming it to `DocumentDetailsAction` in its own file and dropping the remark about the hidden name from that comment. Here I only swap the constructor name at the two call sites. The arguments `this` and the kind numbers stay exactly as they are, so nothing else changes.

A full rename is better than a typealias or import alias. An alias would leave the short name in the tree, and search would still not find it. Other code that constructs `d` from this package still needs a look, because it would stop compiling after the rename. The wrapper `com.microsoft.clarity.hg.d` is a different class and stays untouched. Tests should pin down behaviour: tapping the company details text opens the add-company sheet, and setting "backOnSuccess" to true reloads the document.